When a player who is already in the darknet dimension presses the enter button for the darknet transfer, the delayed transfer work ends early and leaves a flag set. The player should stay where they are, but that flag should still be cleared.

The work queued with queueServerWork(40, ...) first checks that the entity is a ServerPlayer on the server side and builds the key for ralrafen:darknet_dimension. If the player is already in that dimension, it returns at once. The comment there admits that the flag reset further down is then skipped. The path where getLevel returns null already skips only the teleport block, so it probably reaches that reset. The early return is the one route that misses it, which probably leaves the player's state stale for later.

I will drop the return and add the dimension check to the existing nextLevel != null condition. Then the win-game packet, the teleport and the resending of abilities and effects are skipped as one block, and the code after it always runs. I could instead clear the flag just before returning, but that would copy the reset and leave two places to keep in step. The comment needs rewording to match.

A test should cover two cases. A player already in the darknet gets no win-game packet and no teleport, and the flag ends up cleared. A player in another dimension is still moved, and the flag is cleared as before.